When a match has no user or card, the matched-profile trip list still shows the trips from the previous getTripRows call, so stale trips appear for the wrong profile. Each call should start from an empty list. Leaving the screen should also cancel pending subscriptions, so results do not arrive after the view is gone.

Today getTripRows resets the counters currentTrip, futureTrips and dummyTripPosition at the start, but it leaves tripRows alone. The field comment says so outright: if no user or card is found, the previous list is kept, or it is null on the very first call. Callers therefore get stale trips from an earlier profile, or a null they probably don't guard against. The simplest fix is to assign a fresh ArrayList at the same point where the other counters are reset, just before the realm transaction. That way the no-user and no-card paths return an empty list instead of an old or null one. I'll update the field comment to describe this. I'm not clearing the existing list in place, because code elsewhere may still hold a reference to it.

Separately, onDestroy nulls out both views but leaves compositeDisposable running. Pending Rx work can then finish against a destroyed presenter and hold it in memory. Calling clear() there disposes those subscriptions, and the composite stays reusable if the presenter is attached again. dispose() would not allow that reuse. A test should check two things: getTripRows with no matching user returns an empty list, not null, even after an earlier call that had trips; and subscriptions are disposed after onDestroy.